When fetching family relations fails because the device has no network (for example a connection drop), the screen immediately shows "Network error" and never retries. A network-type transport failure should fall through to the existing retry handling. Other null-response failures and HTTP 500/503 should keep reporting "Network error".

In GetFamilyRelationViewModel, the failure handler's first when-branch matches whenever response is null or the code is 500 or 503. onFailure always passes a null response, so every transport failure ends there and sets FamilyRelationResult.Error("Network error"). The later isNetworkError(t) branch, which is meant to retry, can never be reached for a null response. The 400 branch depends on response being non-null only because the first branch already caught null.

I'll narrow the first branch so a null response counts only when !isNetworkError(t), with the 500/503 check guarded by response != null. Once null can get past that branch, the 400 check needs its own null guard. I'm not reordering branches, because 500/503 must still win over everything else. Tests should check these cases. An IOException-like throwable with a null response reaches the retry path and respects retryCount. A non-network throwable with a null response still yields "Network error". Responses with 500 or 503 still yield "Network error", and 400 still yields "Bad request". I should also confirm how isNetworkError treats a null t.